FragmentOfferBinding refers to its layout as R.layout.K, both in its class comment and in every inflate and bind call. The name says nothing about which layout the binding belongs to, and it does not match the fragment_offer layout the class is named after. The binding should point at R.layout.fragment_offer everywhere, so the code is readable and stays tied to the right layout. Several other generated bindings carry the same kind of opaque layout name and need the same fix.

Right now FragmentOfferBinding passes R.layout.K to inflateInternal in both inflate overloads and to bind in the deprecated bind(View, Object). The class Javadoc and the comment on that bind overload also name R.layout.K. Nothing in the class explains what K is. The class name makes it clear the binding belongs to the fragment_offer layout, so every one of these references should say so.

I am replacing the identifier directly at each use instead of adding a local constant or alias. Every sibling binding refers to its layout as R.layout.<name> inline. FragmentNewGoalBinding, FragmentInviteBinding, RowTaskBinding, RowStepViewBinding and BottomSheetRateBinding get the same treatment, moving to fragment_new_goal, fragment_invite, row_task, row_step_view and bottom_sheet_rate. The comments that mention the layout get updated too, except in RowTaskBinding and RowStepViewBinding, whose comments still name layout G0 and E0. The rest of the class stays as it is: the FrameLayout field, the non-deprecated bind(View) and the inflate signatures.

I still need to check that R.layout.fragment_offer actually exists in the resource class. If it is missing, the build breaks. If it points at a different layout than K did, the binding will inflate the wrong view at runtime. I also need to search for any remaining R.layout.K references elsewhere. A useful test inflates FragmentOfferBinding with each overload and checks that the root is the fragment_offer layout and the container field is not null. Calling the deprecated bind on a view inflated from that layout should return a FragmentOfferBinding without a cast failure.